When the home screen receives a fresh GDT (Tencent) native express ad, it has to replace whatever ad is already in the home page's ad slot. That slot should then hold only the new ad view. The ad it replaces must be released through its destroy call and not left attached or forgotten. If it isn't, a refresh can stack ads in the slot or leak the old ad's resources. The newly shown ad must stay alive. A regression test should hold this behaviour in place.

The home fragment, ClassifyFragment, receives GDT ads through onRefreshGdtAd, which takes a list of NativeExpressADView and puts one into the view with id ad_container. I need to check what that method does with an ad it showed earlier. If it simply adds the new view, or removes children without calling destroy on the previous NativeExpressADView, the slot can end up with two children, or the old ad is dropped with its SDK resources still held. The fix is probably to keep a reference to the ad currently shown. On refresh, that ad is destroyed, the container is cleared, and only the new view goes in. Destroy must never be called on the ad just added.

Removing the container's children alone would fix the child count but still skip the SDK release. Destroying after the new ad is added risks destroying the wrong one if both are the same. So the fragment should track its own ad, not guess from the container's children. I also need to look at whether the fragment's teardown releases the ad it is still showing, and whether an empty list from the callback leaves the current ad alone.

The test starts MainActivity and finds the ClassifyFragment among the fragments. It uses a small NativeExpressADView subclass that records destroy, built from just a Context. Passing this subclass to onRefreshGdtAd needs that method to be callable from the test package. The test delivers a first ad and checks it is child 0 and not destroyed. It then delivers a second ad and checks that the second is the only child, the first is destroyed, and the second is not. The test needs imports for Context, NativeExpressADView and Collections.